The pair relationships screen cannot be exercised from tests inside its module. Its view models, section adapters, coordinators, the bond summary id, the login and "our relationship" flags, and the close-friend handlers (invite, wall tap, task tap, task rule, dress, upgrade, dissolve and their results) are all private. The section callbacks are anonymous, so a test cannot check what each one forwards to. I want these reachable within the module without changing behaviour, so tests can check retry, load-more, overview and collapse wiring. The screen should also follow the base class's current way of exposing the section order.

Right now almost everything a test would need on this activity is private. That includes pairViewModel, auctionViewModel, auctionActionCoordinator, bondPreviewCoordinator, the bond and auction section adapters, bondSummaryRelationshipId, isOurRelationship, loginUserId, and the close-friend handlers such as openCloseFriendInvitation, handleCloseFriendWall, handleCloseFriendTask, confirmCloseFriendUpgrade and handleCloseFriendDissolveResult. A test in the same module cannot drive a wall tap, check which uid reaches the user detail page, or check that a dissolve result triggers the reload. The sibling all-relationships screen is getting the same treatment, so the two pages stay consistent.

I am widening these members to internal, not public. That keeps them out of other modules' API while letting module tests reach them. I leave the behaviour of every member as it is. isOurRelationship still reads the intent extra on every access and is false when the extra is missing. loginUserId still reads AccountManager each time. openCloseFriendUserDetail still ignores non-positive ids. Only the visibility changes. Members that tests do not need, such as bondDisplayViewModel and bondDissolveCoordinator, stay private.

The section order is now read through orderedSections as a property, in place of the getOrderedSections() call. That affects createSectionAdapters and the showAuctionSection flag passed to the mic-line settings sheet. The base class probably needs a look to confirm that the property exists and returns the same ordering the call did. The adapter mapping and the auction check depend on it. ConfigManager is moving the same way, to property access: this file already reads webUrlConfigContentJson, and the all-relationships page switches to it.

For the section callbacks, I want small named function-type classes instead of lambdas, so a test can construct one with a fake view model or activity and invoke it. Collapsing the auction section forwards straight to the auction view model's collapse. Both overview reloads, auction and bond, go to the pair view model's loadOverview(true), not to the auction view model. Load-more for bonds takes a String, named failureCallback, and passes it to loadMoreBond unchanged. The close-friend retry calls closeFriendViewModel.retry with isCloseFriendOwner. I keep these classes private and nested, because they can read the activity's members directly and only need to exist for wiring. Where the adapters are built, they should take these objects in place of the inline lambdas. That construction code still needs a look so that no adapter is left on an old lambda.

The retry needs the most care. isCloseFriendOwner is re-evaluated against the current login on every read. So the retry must read it when it is invoked, not capture it when the adapter is built. Otherwise an account change while the page is open would send a stale role. Holding the activity rather than a captured Boolean guarantees this. For the same reason, the overview callbacks hold the activity and resolve pairViewModel lazily rather than forcing it at construction.

Tests should pin four things. The retry passes whatever isCloseFriendOwner returns at invoke time. Both overview callbacks call loadOverview with true on the pair view model. Collapse reaches only the auction view model. The load-more string arrives unmodified. On the widened handlers, tests should confirm the behaviour their comments already state: no relation means a wall tap does nothing, a dissolve is skipped while writing, a non-positive uid opens nothing, and the send-gift task opens chat whatever action it carries.